The store picker on the visitor list, the boss clerk report and the boss passenger-flow report each start with an area-wide "全部店铺" entry whose label is hard-coded separately. The label should come from one shared place, so all three screens show the same text and changing it later means editing one spot.

In VisitorListPresenterImpl, when the store list request succeeds, the code copies the returned AreaData list. It then puts an entry at position 0 keyed by AccountManager's areaCode and labelled with the literal "全部店铺". BossClerkReportPresenterImpl and BossPassengerFlowReportPresenterImpl insert the same entry with the same literal. Three copies of one label can drift apart. I want the label to live beside the other shared report settings in ReportDateManager as COMPANY_NAME, and every presenter should read that.

I'll change the literal at each of the three insertion sites and add the ReportDateManager import in each file. The id stays the area code, so selection logic that treats index 0 as "whole area" should be unaffected, though that still needs a check. I also need to confirm what COMPANY_NAME actually holds, because the displayed text now depends on it. A test should pin that the first storeList entry carries areaCode and COMPANY_NAME on all three screens, including when the response is empty.